Code across the app reaches the application context in several different ways. Depending on the file, it goes through one of several differently named accessors, some called as functions and some read as properties. The smart training overview presenter uses yet another form, and it builds its detail screen through factory methods named unlike the usual fragment convention. This makes the code harder to read, search and refactor. Every presenter should reach the application context through one consistent accessor. The smart training detail screen should be built through conventionally named factories. Behaviour must not change.

The smart training overview presenter uses `JOINApplication.application` for every context need. It takes its default `LocalBroadcastManager`, the generic error text, the header title and suffix, and the activity title strings from it. The start-training message and the two `LocalBroadcastManager.getInstance` calls in `unregisterReceivers` use it too. Other presenters reach the same thing through `getContext()`, `getBackend()`, `backend`, `context` or a function `appContext()`. They all mean "the application context", but there are several spellings for one concept. I want a single property, `JOINApplication.appContext`, and every caller moved onto it, so nobody has to wonder whether the variants differ.

Here that means a mechanical swap at each use. The string lookups keep the same resource ids: `generic_error`, `smart_training_overview_title`, `smart_training_overview_title_suffix`, `smart_training_no_planned_activity`, `smart_training_planned_ride`, `smart_training_quick_ride` and `smart_training_start_training_message`. They should resolve identically, provided `appContext` is the same application instance the old accessor returned. That is worth confirming in `JOINApplication` before I rely on it. The subscription-dependent suffix logic, with its leading space, and the workout/ride/quick-ride ordering in `activityTitle` stay as they are.

The broadcast manager needs a moment's thought. `unregisterReceivers` doesn't use the injected `localBroadcastManager`. It calls `getInstance` afresh for both `overviewReceiver` and `detailReceiver`. Unregistering only works if the manager matches the one the receivers were registered on. `LocalBroadcastManager` is probably a per-application singleton, so switching both the default parameter and these calls to `appContext` keeps them on the same instance. I'll leave the structure alone rather than route unregistering through the injected field. That would be a behavioural change for tests that inject a fake, and it doesn't belong in a naming cleanup.

The second part is the detail fragment factories. `SmartTrainingDetailFragment.create(activity)` and `createWithOptions(..., context = activity)` become `newInstance` and `newInstanceWithOptions(..., activity = activity)`. These follow the usual fragment factory convention, and the parameter name now says it expects the host activity. Every `createWithOptions` call site passes a named argument, so renaming the parameter on the fragment breaks each of those callers until it is updated. I need to catch them all. Here that covers `openDetailScreen`, `onSkipClick`, `onFeedbackClick`, the pending-detail branch in `onViewClosed`, and the external-event handlers for level, last workout, availability, detail with or without feedback, and last activity day. Each must keep its own flag (`showLevel`, `showLastWorkout`, `showFeedback`, `showAvailability`, `showLastActivityDay`), and only the call form changes. The fragment itself and any other callers probably need the same rename, which still needs a look across the project.

Beyond this file, the same accessor unification runs through other presenters. Those include the subscriptions container, search people, edit group, external activity feedback, goals suggestions and athletic profile performance change. In the feedback presenter the default `Context` parameter changes from a call to a property read. Once nothing references the old accessors, they can go from `JOINApplication`.

For tests, I'd pin down that each external-event handler pushes a detail fragment with the right option set when the view is attached. When it isn't attached, it should store the matching `ExternalEventType` (`GO_TO_LEVEL`, `GO_LAST_WORKOUT`, `GO_AVAILABILITY`, `GO_DETAIL_FEEDBACK`/`GO_DETAIL_NO_FEEDBACK`, `GO_LAST_ACTIVITY_DAY`). The header title should carry the suffix only with a subscription. The activity title should fall back to the no-planned-activity string. Registering and then calling `unregisterReceivers` should leave no receiver attached.